The shared static holder has no null-safe equality check. Callers that compare fields the way Kotlin data classes do therefore have nothing in the holder to reach for. Add one that treats two nulls as equal and compares non-null values by their equals, so those comparisons behave like data-class equality.

ListFactory today holds only the theme colour getters, which read the palette the composition provides, and Kotlin's index-overflow check. Code that compares fields the way a data class does, where either side may be null, has no helper here. Without one, each caller would write its own null handling or call equals on a possibly null field. I am adding a static areEqual(Object, Object) that hands off to kotlin.jvm.internal.Intrinsics.areEqual. I do not reimplement it with Objects.equals, because delegating to Kotlin's own intrinsic keeps the semantics identical to generated data-class equality: two nulls are equal, a single null is not, otherwise first.equals(second).

I also need to extend the class comment to list null-safe equality. The comment already says the class keeps only members its callers use, so new callers in the build probably depend on this method, and they still need a look. A test should pin down three cases: both arguments null returns true, exactly one null returns false, and two distinct but equal objects return true.